Several spots in the shared Utils helpers use bare literals and leftover redundancy, which makes them harder to read than they should be. The compression level is the bare number 1, the settings key is the literal "android_id", the tooltip API check compares against the raw number 26, and the device-id method keeps a temporary just to return after the lock. One exception message is also wrapped in a pointless toString call. The aim is clearer code with exactly the same behaviour, so reviewers can see intent at a glance.

The deflate helper builds its Deflater with the plain integer 1, and the comment above already says level 1 favours speed. Deflater.BEST_SPEED is that same value, so naming it lets the code state what the comment explains. In the same way, getHashedDeviceId looks up Settings.Secure with the string "android_id", and Settings.Secure.ANDROID_ID is the platform constant for that key. setTooltipText checks SDK_INT >= 26, which is Build.VERSION_CODES.O. Each swap keeps the same value and only gives it a name, so the >= comparison and the branch taken on each device stay as they are.

In getHashedDeviceId a local result is set to cachedDeviceId inside the synchronized block and returned after it. Returning straight from inside the block reads the field under the same lock, and the lock is still released on return, so behaviour does not change and the variable can go. The inflate helper builds its IllegalStateException message by concatenating strings and then calls toString() on the result. That call does nothing, so I drop it and leave the message text exactly as it is. I keep the comments, since they still describe the code correctly, including the note that devices without an android_id share the fixed "emulator" hash.

Nothing outside these methods should need to change, though I'll check the other touched files for the same kinds of literals so they stay consistent. Tests should pin down behaviour, not form: the deflate output still inflates back to the input, the inflate mismatch message keeps its text, getHashedDeviceId returns the same cached value on repeated calls, and the tooltip path still splits at API 26.